On the image selection screen, a template whose "images" list cannot be fully read can still announce its full slot count, so tapping a slot may ask for a size never loaded. The gallery query's cursor is also never closed, leaking it on each load.

Right now maxCount takes finalJsonObject2.length() before the loop that reads each entry's "name", "w" and "h" into imageSizes. If any entry throws partway through, the catch skips the rest silently. maxCount then claims every slot while imageSizes holds only the ones read before the failure, so a later lookup by slot index can go past the end. I move the assignment after the loop. maxCount is then updated only when every size has been added; otherwise it keeps whatever value it held before, which still needs a look.

In the album-loading method, the cursor walked with moveToNext is never closed. I close it right after the iteration block, behind a null check, because the query may return null. A test should pin down that a template with one malformed image entry never exposes more slots than imageSizes holds.